Every callback passed to RestRequests does the same thing: it receives a typed result in onResult. Yet callers have to choose between two callback types, ApiCallback and BuildInfoCallback, and the choice looks arbitrary. Product and variant loads take one type. Build-info and currency-conversion calls take the other. Anyone writing a new request must first look up which type that method wants, and the activities end up importing both.

One callback type should serve every RestRequests call, with the same onResult behaviour as today. Call sites then read uniformly, and the old split stops confusing new code.

In this activity, the batch load in the choose-grid-layout flow fires three requests on one batchRequest. loadAllProducts and loadProductVariants each take an anonymous ApiCallback. loadProductBuildInfo takes a BuildInfoCallback. Later, convertCurrency also takes a BuildInfoCallback, even though it has nothing to do with build info. All four override only onResult and store the typed value in product, productVariant or buildInfo, or set the title text. Nothing in these call sites needs two interfaces, so the split is naming debt rather than a behavioural distinction.

My plan is to have every RestRequests method accept a single RequestCallback<T> and retire both older types. I considered keeping BuildInfoCallback as an alias or subtype so the call sites could stay untouched. That would preserve the confusion the task is meant to remove, and convertCurrency shows the name already misleads. A clean rename at each call site is cheap, because the anonymous classes only override onResult. Their bodies stay exactly as they are.

This file needs both old imports dropped and RequestCallback imported. The loadAllProducts, loadProductVariants, loadProductBuildInfo and convertCurrency callbacks then switch to it. The same edit has to happen in ActivityChooseGridLayout, ActivityStickerBook and ActivityCustomizeProduct, including the nested build-info loads inside variant callbacks and the non-batched loadProductVariants overload. Every other caller in the project must move too, or it will fail to compile once the old types go. RestRequests itself needs its signatures updated. Before deleting ApiCallback and BuildInfoCallback, I still need to check whether either had behaviour beyond onResult, such as error hooks or a default method that some caller relies on. If one did, RequestCallback must carry that behaviour over.

This should not change runtime behaviour. A test or manual check should confirm three things. The batch fetch still completes and fills product, productVariant and buildInfo before the batch finishes. The currency-conversion path still sets the title from the converted price. Nothing still references the old types, which a full build confirms.